Web-service calls are spread across two separately packaged client classes that share the name WebServiceClient, one under `data` and one under `app.data`. Screens pick whichever one they happen to import. Coupon validation is one of these screens. We want every screen, coupon validation included, to go through one SOAP web-service entry point. That way request handling lives in one place and the duplicate client can go away.

Right now CouponTask builds the coupon-validation JSON, including the quoted coupon code, the SharedPreferences "UserId" and the selected item's productName and productId. It sends this to "wsDev_ValidateCouponForECom" through data.WebServiceClient.callWebService with the "json" format. Any exception is swallowed, so `response` keeps whatever it held before. Other screens such as ContestLoadTask import a different app.data.WebServiceClient. Having two classes with the same name and the same static method is the confusion I want to remove.

I will point CouponTask at the single app.data.SoapWebService client and call callWebService with the same three arguments. I also drop the old data.WebServiceClient import. I am keeping the call shape identical rather than reworking the request building, so the payload, method name and error swallowing stay as they are. I still need to confirm that SoapWebService's callWebService takes and returns the same types. Other screens in this sweep also move from AppSession.userId to registeredUserId. This class reads the user id from SharedPreferences, so it needs no such change. A test should pin down that coupon validation still sends the same JSON to "wsDev_ValidateCouponForECom" with "json". It should also check that a thrown call still leaves `response` unchanged.